Across the fragments, the shared list helper is imported from several different packages, and the utility that launches extra flows (ad creation and so on) is still referenced by an old name. AdJoinFragment has to be brought into line with the rest of the codebase so that it compiles against the one shared ListHelper and the renamed extra-launch utility.

AdJoinFragment imports ListHelper from support.android.bundle.helper. Other fragments import it from core.app.base.helper or common.util.shared.helper, so there are several packages for one helper. When the menu type is AD_FUND_CREATE, the fragment builds an Extras of type AD_MAKE and passes it to ExtraNavigator.onExtraInit together with the activity. The utility is now named ExtraUtil in com.soldelor.ichampclient.util, and ListHelper is being consolidated under quizchamp1. Every caller has to move together, otherwise the build breaks.

The fix is to repoint both imports and change the one onExtraInit call. I'm not adding a compatibility alias, because the sibling fragments (ShopCouponFragment, AdJoinChildFragment, AdMakeFragment, ShopCouponDetailFragment) are switching to the same names. The AD_MAKE launch path and the GUIDE branch should behave the same as before. I still need to check whether this file actually uses ListHelper anywhere beyond the import. The main verification is that the project compiles and that tapping ad creation still opens the AD_MAKE flow.